Tapping a picture that carries a link, such as a category's header picture or the login screen's ad, does nothing. Tapping "Know more" under the cart's loyalty points also does nothing. The app never sets a module on ModuleHolder, so these taps find nothing to handle them. A tapped picture should open its link the same way the app opens links elsewhere: through the in-app route when one matches, otherwise as a web page. Know more should open the shop's loyalty-point rules page.

Today ImageDetailProvider is only an empty marker interface in the modules package. Nothing implements it, and the application never assigns ModuleHolder.instance or ModuleHolder.componentFactory. Code asking the holder for an ImageDetailFactory action or a KnowMoreNavigator therefore gets nothing, and the taps are dead. The fix is to make ImageDetailProvider a concrete class that implements both ImageDetailFactory and KnowMoreNavigator. NyApp sets it on both holder slots during startup, next to the other singletons.

For createAction, I return null when the layout data is missing or its linkUrl is blank, so callers can tell there is nothing to open. Otherwise I return an Action that ignores a null activity. To open a link, I parse it and take the first path segment, or the host when there is no path. I compare that case-insensitively against the keys of RouterEngine's route matcher. A match goes through LaunchIntentHandler, the way launch links already go. Anything else goes to UrlRouter, which should show a web page. I chose this over writing a new dispatcher so that pictures behave exactly like other links in the app. Whether a plain web address could accidentally match a route key through its host still needs a look.

openKnowMore builds the rules URL from AppConfig's web server host and shop id. It starts WebViewContentActivity with WebViewWithControlsFragment and passes the URL as EXTRA_URL. The presenter unit test that injected a fake navigator becomes redundant. A cart test should click Know more, take the dialog's negative button, and check the started activity and its URL. A login test should tap the ad and see a web page opened for a link that no route takes.